The network-state checks in the models and in ApiService's cache interceptors point at a NetworkUtils class in two different packages (utils and util) and call two different methods. Offline detection should come from one shared helper so that cached data is served consistently and the build resolves.

Right now IncomeModel and HomeModel import com.zalrerex.lecture.utils.NetworkUtils and call isNetworkConnected. ApiService imports com.zalrerex.lecture.util.NetworkUtils, a different package, and calls isNetworkAvailable. These are probably stale or inconsistent references. The offline branch in IncomeModel, which reads IncomeInfo from CacheStore under incomeCacheKey plus the id, depends on that check. So do the interceptors that set max-age or FORCE_CACHE. I'll put a single isNetworkConnected(Context) on the existing NetUtils class in the utils package, which already holds toast helpers. I'd rather do that than add another class. It reads getActiveNetworkInfo and returns false when the manager or the info is null.

IncomeModel only needs the import and the call switched to NetUtils, and HomeModel and ApiService need the same switch. Any other callers of the old NetworkUtils need a look too. IncomeModel also calls CacheStore.get(key) once and throws the result away. That's harmless and I'll leave it. A test should check that with no active network the cached IncomeInfo is returned, and that with a connection it isn't.